The live-room chat list shows several glitches that appear as messages scroll and rows get reused. A normal chat message sometimes keeps the background colour of a special message that was shown in the same row earlier. An anchor level badge can stick to a sender who has no badge. A message whose @-mention text does not actually appear in the content gets coloured from the wrong position. Long-pressing a clickable name does not reliably open the long-press action, and a gesture the system cancels can still fire it. Each row should look and behave correctly for its own message.

The adapter binds into recycled views. For content type 1, normal chat, the bind sets only the text and leaves whatever background `layout_chat_info` had from a previous message type. So I set it to `color_chat_item_normal_bg` in that branch. The level badge has the same recycling problem. `iv_zhubo` is only loaded by Glide when `getGradeIdentify()` is non-empty. Otherwise the old image stays, and a Glide request still in flight could land later. In the else branch I clear the Glide request for that view and null the drawable. Hiding the view would be another option, but I keep the visibility behaviour as it is.

For the @-mention, the code assumes `content.indexOf(contentAt)` succeeds. When it returns -1, temp ends up at contentAt.length() minus one, so the blue and content spans start at a meaningless offset or could throw. I add the index check to the condition, so a missing mention falls back to temp 0. The existing comment's example, "@Tom hi", keeps its behaviour.

In the touch movement method, ACTION_DOWN on a clickable span sets up the press state but, as far as I can tell, never schedules `mLongPressRunnable`. Only removals of it appear, for example on move. I schedule it on ACTION_DOWN with an 800 ms delay and remove any pending copy first so repeated downs don't stack. I also remove it on ACTION_CANCEL, because a parent such as the RecyclerView can steal the gesture and the runnable must not fire afterwards. Whether ACTION_UP removes it and what the runnable checks (`isReleased`) still needs a look.

Tests should pin down: a type-1 row after a special row gets the normal background; a sender without a grade shows no badge; a contentAt that is absent from the content leaves temp at 0; holding for 800 ms triggers the long press, while a move or cancel suppresses it.